When the app is already running with the sign-in code screen open, opening a code link (tunnelapp://go/auth?otc=…) from mail does nothing, and the user stays on the code screen. The link should sign the user in and open the main screen, as it does when the link launches the app.

MainActivity is singleTask. When a link arrives while the app runs, Android hands it to the existing instance instead of creating a new one. Today the activity resolves the deep link only at creation, through the deepLinkViewModel that is bound in onCreate. A later intent arrives through onNewIntent, which the activity does not override, so the link is dropped. The fix is to override onNewIntent, call setIntent so later reads of the intent see the link, and pass the intent's dataString to deepLinkViewModel.resolveDeepLink, the same path used at creation. That keeps one way of resolving links rather than a second one.

In SignUpFlowTest I add a test that reaches the code screen and then delivers an ACTION_VIEW intent through controller.newIntent. The intent carries the server's issued code for the email. The test should assert that the screen settles on mainFragment. The StartApp runner also needs a "link:url" step so the same thing can be tried from the command line, and for that it has to keep the activity controller.